The factory that lazily builds the image memory cache, the image disk cache and the app version code string reaches into image-library implementation classes. It calls their constructors directly and passes an okio queue whose arguments are unclear. These are not public entry points, so the code is fragile and may stop compiling or behave differently on a library update. The version code branch also goes through an accessor with an unclear name. I want both caches built through the library's supported API, with the same sizing as today, and the version code read plainly from the application info.

Today branch 0 reads the memory class from ActivityManager. It uses largeMemoryClass when the app has FLAG_LARGE_HEAP and falls back to 256 if the class can't be read. It then builds a RealStrongMemoryCache sized at 0.25 of that many megabytes and wraps it in a RealMemoryCache. Both share a PriorityQueue(9, 0.toByte()), and what that queue stands for is unclear. Branch 1 works out a directory and size under cacheDir, with a 10 MB fallback, and passes them with FileSystem.SYSTEM to RealDiskCache. The problem is that these Real* constructors belong to the library's implementation, not its public surface.

I'll use MemoryCache.Builder and DiskCache.Builder instead. The builder offers a percent-based memory size, but I'm keeping the explicit maxSizeBytes value. The current number depends on the large-heap check and the 256 fallback, and a percentage would silently change the cache size. The byte math stays in Long (memoryClass * 1048576L), so large memory classes can't overflow. For the disk cache I pass directory and maxSizeBytes. The builder probably defaults to the system file system, so I no longer need to name FileSystem.SYSTEM. The odd queue disappears along with the constructors that needed it. The builder's memory cache may also keep weak references by default; I should check that this is acceptable. In the memory branch I'll read the flags through getApplicationInfo(). The version code branch will use the plain applicationInfo.versionCode property, still converted to a string.

CFAApplication now implements SingletonImageLoader.Factory and probably consumes these lazies when it builds the ImageLoader. That wiring still needs a look to confirm the types it expects are MemoryCache and DiskCache. A test should pin the memory cache maxSize to a quarter of the memory class for both the normal and large-heap flags and for the 256 fallback. It should also check the disk cache directory and maxSize, including the 10 MB fallback, and that the other classId returns the version code as a string.